The "rate this app" helper in CommonUtil builds its market intent and its Play Store web fallback intent with the raw string "android.intent.action.VIEW". It should use the framework's named action instead. This keeps the code readable and consistent with the project-wide move away from hardcoded platform literals.

Right now the method takes the package name from context and tries to start a view intent on the market details URI. If that throws, it falls back to the Play Store web page. Both intents spell the action out as the string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. What it fixes is readability, and it lets lint and the IDE track the symbol. Other code is being tidied the same way, with SDK numbers becoming Build.VERSION_CODES names and contact column strings becoming ContactsContract fields. I'll match that here.

I'll leave the try/catch structure, both URIs and the broad Exception catch alone, since changing them isn't the point. Other places in this class probably still use literal action strings and are worth a look. A test can check that both the market intent and the web fallback intent carry Intent.ACTION_VIEW and the expected URIs.